In EmojiconsView, the pager adapter has a method named getEmojiconPage, but it does not return an arbitrary emoji page. It returns the recents grid if one exists, and null otherwise. Both callers depend on that exact meaning: the code that picks the starting page and addRecentEmoji. The name misleads anyone reading or extending the view, so the accessor should be named for what it returns.

In EmojiconPagerAdapter, getEmojiconPage walks emojiconPages and returns the first page that is an EmojiconRecentsGridView, or null when there is none. Its return type is already EmojiconRecentsGridView, so only the name is wrong. In the constructor path, the code starts on page 1 when the saved recent page is 0, recents are empty, and this method is non-null. addRecentEmoji calls it and records the emoji only when a recents grid exists. Read literally, the name suggests "give me a page", which hides the null-means-no-recents contract both callers depend on.

I'm renaming the method to getRecentsPage rather than adding a parameter or a new lookup. Behaviour stays identical and the name now matches the instanceof check. Both call sites in this file have to change, and I still need to look for other callers elsewhere in the project, since the method is public. No logic changes, so the null handling and the start-on-page-1 condition behave as before. A test should check that the adapter returns the recents grid when one is present and null when none is, and that addRecentEmoji is a no-op in the null case.